CusRes and DataStatics remember the application context from the first getInstance call and keep it forever, even when later callers pass a context from a different application. Resource lookups and stats then run against a stale application. Each call should adopt the caller's application context.

Today CusRes.getInstance(Context) builds the singleton only once, when instance is null. The final context field holds whatever getApplicationContext() returned that first time, and later calls ignore their argument. DataStatics has the same shape. This holds up inside one app process. Under Robolectric, though, each test probably gets a fresh application, so the second test would still resolve resources by name against the first test's dead application. That likely fails in subtle ways for the new test base, which builds a new Activity and calls UserPlugin.getInstance in every @Before.

Dropping the singleton entirely would be heavier than needed. The fix is to make the field non-final and refresh it with the caller's application context on every getInstance call. Callers that keep a CusRes reference across a context change would still use the old instance, but they now get the updated context. A test should run two tests with separate applications back to back and check that resource lookups and stats use the current one.